When a doctor opens a job, the patient form comes back filled with only the MAX ID, Patient Name and Mobile Number. The Doctor and Gender answers the patient gave are not shown, so they have to be asked again. The form should show the saved doctor and gender as readable names, such as "Dr. Arun Mehta" and "Male".

Today savePatient in DoctorJobsTest posts to the pressavefeedback webservice for camp 38 with three fields: 381 (MAX ID), 382 (name) and 383 (mobile). The job form assertions check only those three. Doctor and Gender are dropdown-style fields (384 and 385), and their stored values are option ids rather than labels. So reopening a job needs to turn 3841 back into "Dr. Arun Mehta" and 3851 into "Male", not just copy the raw value into the field. I will make savePatient also post field 384 as 3841 and field 385 as 3851. Then I will assert that the prefilled form shows the option labels. That test pins down that the ids are mapped to option text and not shown as bare numbers.

The real fix is in the code that prefills the job form from a saved respondent. That part probably needs to look up option labels for choice fields the same way other forms do. I still need to check how that lookup works and what it shows when an id matches no option. Every existing test that uses savePatient will now carry the two extra fields. Any test that counts or compares the full field set should be checked.